The cart screen's view model wraps the shared cart repository and manager, but it never exposes any cart data to the screen. The screen needs something observable that holds the current cart, and it needs to refresh whenever the cart is loaded so the cart's state can be shown.

Right now CartViewModel only holds cartRepository, cartManager and interaction and extends BaseViewModel with an empty body, so the screen has nothing to observe. The repository is gaining a nullable cartResponse, which is the cart as last known. I'll add a MutableLiveData of a nullable CartResponseData and a loadCart function that wraps the repository's current cartResponse and sets it as the value. That follows the LiveData style the feed view model uses. Wrapping the response in CartResponseData gives the screen one holder type that can grow later, instead of binding straight to the raw response.

The cartResponse can be null before any cart exists. In that case loadCart still posts a non-null wrapper whose inner response is null, so the view has to handle an empty cart rather than a missing value. Assigning .value has to happen on the main thread. A test should check that loadCart publishes the repository's current response, including when that response is null.